Nothing covers paging through clips on the main canvas with the right key. We want a test proving that, once clips are collected and the canvas shows the clip list, each right-key press moves the selection forward by one. Past the last clip it should wrap back to the first, so that a full cycle ends on the starting clip.

The existing tests in ClipsTest cover collecting clips and the alert raised when a clip is already present. None of them drives the main canvas. I want to collect two clips, show navigator.canvas through Emulator.showing, and set uiState to 1, which is probably the clip-list state. From there I press the key for Canvas.RIGHT once for each entry in clipList.size. After each press the selection should be at (start + i) % size. After a full cycle it should be back at start, and that pins down the wrap-around.

Selection probably changes asynchronously, maybe through an animation, so asserting right after keyPressed would be flaky. I wait with Emulator.waitUntil and a Callable that checks selectedIndex, the same pattern the earlier tests use. I also pause 700 ms between presses, likely so a transition settles before the next key is handled. I get the key code from getKeyCode rather than hard-coding it, which keeps the test independent of the device mapping. The only new import needed is Canvas.